NumberSyncMenuHelper depends on a string resolver and a badge menu item type at old locations. Those types now live elsewhere, so the helper must build against them. The number-sync count must still appear as the badge on the voicemail menu item.

NumberSyncMenuHelper imports StringResolver from app.selection2 and m_2 from adapter. The rest of the class is written against those two names, including the calls that set the voicemail item's badge to the number-sync count. Those types now probably come from resutil.ResourceUtils and menuitem.BadgeMenuItem, and the badge setter on the new item is called setBadgeText instead of the short method name this file uses. I could rewrite every call site to the new names. Instead I am aliasing the imports to the old names and adding a small private extension, i, on the menu item that forwards to setBadgeText. That keeps the body of the class untouched and the change confined to the top and bottom of the file.

The extension takes a nullable CharSequence, so clearing the badge with null still passes straight through. I need to confirm that ResourceUtils offers the same calls the helper makes on StringResolver. A test should check that the voicemail item shows the number-sync count as its badge text, and that passing null clears it.